The VIP base fragment does not build against the project's current sources and billing library. It calls a string helper in a form that does not resolve and a subscription-update builder method that does not exist. It should compile and keep a plain `getViewModel()` accessor so the VIP purchase screens work again.

BaseVipFragment builds its analytics prefix by calling `resToString(R.string.anal_vip)` as a plain function. The string helper is probably only available as the `Int.resToString()` extension, which BaseVipActivity already uses, so that call does not resolve. I will add a small private `resToString(id)` that forwards to the extension, rather than rewriting every call site. The subscription upgrade path calls `setReplacementProrationMode(2)` on the `SubscriptionUpdateParams` builder. The name the billing library version in use expects is probably `setReplaceProrationMode`, so I keep the value 2 and change only the method name.

For the view model, callers are likely to want an explicit `getViewModel()`. The delegated `viewModel` property already generates a JVM getter with that signature, so the two would clash. I will move the property getter to a different JVM name with `@get:JvmName("lazyViewModel")` and have the explicit function return the property. BaseVipActivity gets matching explicit accessors, which is worth comparing for consistency. A test should confirm that the fragment compiles and that the upgrade flow still builds its update params with the old purchase token.